In the forum thread list, tapping the thumbs-up ("zan") icon on a row does nothing. The row never shows whether the user has applauded the thread or how many applauds it has. A logged-in user should be able to applaud a thread from the list and tap again to cancel. The count and icon should update once the server confirms.

Right now `thumbsUp()` in `ForumItemDataView` is an empty method, so the tap is wired to nothing. The row binds the avatar, name, title, thumbnails and click count, but nothing about applauds. `ForumDataItem` also has no fields for the thread id, the applaud count or the applauded flag, so the list JSON's `tid`, `applaudCount` and `is_applaud` are probably dropped when it is parsed. I'll add those three fields to the model. In the row I'll show the count, or the label "赞" when it is zero, and pick the filled or empty zan drawable based on `is_applaud`. `thumbsUp()` posts to `contentCancelApplaud` or `contentAddApplaud`, depending on the current state, with `content_id` set to the tid. I only change local state inside the success callback, so a failed request leaves the row as it was. On success it flips the flag, moves the count by one and calls `notifyChange()`. I still need to check that `API.Forum` has both endpoints.

The test logs in and loads one thread with count 4, not applauded. It taps once and asserts that the add request carries `content_id` 81 and the count reaches 5. It taps again and asserts that the cancel request carries 81 and the count returns to 4. That confirms the direction flips with state and the row rebinds from the same data object.